In the library page, the chips at the top do nothing. Tapping Bookmarks, History or Reading should switch the list shown. Tapping Folder should start a new folder that can be named and created, and that folder should then open. Today none of this works, so users cannot move between lists or organise bookmarks.

The dismiss-style action class wy2 switches on a kind number. It handles 7 (history dialog to false), 8 and 20 (set null) and the settings-page kinds 16 to 22. The library chips have kinds 9 to 15, which no case matches, so tapping them leaves the state unchanged. I am mapping those kinds into the same switch rather than adding a separate action class, because the pattern of one state holder per kind already fits. Bookmarks, History and Reading set the tab index, 0, 1 and 2. For 11 and 12 that is kind minus 10, and 9 is special-cased to 0. New folder, clear search and Unsorted set the empty string. "All" joins 8 and 20 in setting null.

I still need to check that each chip is wired to the right state holder. For example, the folder chip's "" has to open the name dialog and not select a folder. The test opens the library and starts on "No bookmarks yet". It clicks History and expects the start URL. Then it clicks the chips "Reading · 0" and "Bookmarks · 0", checking the Reading empty text along the way. Then it creates a folder named "Trips" through the last text field. It asserts that "Trips" is in state.folders and that the "Trips · 0" chip and the empty-folder text show, so the new folder is open.